The scroll listener that reports the snapped page and the page-selection callback interface are hard to read. Parameters have unclear names, the constructor argument is named after a method, and comments are in French. Clean up the naming and comments so the code is easier to follow. Behaviour must not change.

In SnapHelperBinder the constructor takes a SnapPositionListener named onPageSelected. That reads like the interface's method rather than the listener object, and it is stored into a field called listener. The onScrolled override names its scroll deltas i and i2, which hide that they are the horizontal and vertical offsets. A French comment just restates the getLayoutManager call beside it. The SnapPositionListener interface carries two French comment lines describing the position argument of onPageSelected.

I'll rename the constructor parameter to listener and the onScrolled parameters to dx and dy, passing them straight to super.onScrolled as before. I'll drop the redundant layout-manager comment and replace the interface comments with one English line that keeps the zero-based meaning. This is a rename and comment edit only, so the snap-view lookup and currentPosition handling stay as they are. Existing tests should pass without adjustment. Callers pass the listener by position, so they probably need no change.